Moving energy from the inventory stock into the active bar is currently allowed when the result lands exactly on the maximum. The rule should be stricter: a move that would leave energy equal to the maximum must be refused, like one that would exceed it.

The inventory energy branch checks `getEnergy() + amount <= getMaxEnergy()`. Its comment says a move is refused only when the result would pass the maximum. So a move that exactly fills the bar goes through: it calls `addEnergy`, lowers `setEnergyInInventory` by the amount and calls `decreaseCount`. To meet the new rule, the boundary itself has to be excluded. I make the comparison strict and rewrite the comment so it says that equality is now refused. I could clamp the amount to the remaining room and move part of the stock, but that would change what the action does. The rule is to accept or refuse the whole amount, so only the bound changes, and the refusal path stays as it is.

I then update the existing inventory test fixture. It now starts the player at 3 of 10 energy with 3 in stock, instead of 5 of 10. That is probably to keep the existing successful move clearly under the new limit. A test should pin both sides of the boundary. A move whose sum lands exactly on the maximum must be refused, with stock and count unchanged. A move that lands one below must be accepted.